The share activities pass raw numeric resource IDs for their layout and title strings, such as the snap-choice screen's layout and its single-user and multi-user titles. Those numbers are opaque and break whenever resource IDs get regenerated. They should use symbolic resource references so the screens keep loading the right layout and titles.

Today ActivityShare_SnapChoice.onCreate hands installWindowCallback the literal 2131558757 for its layout. It also looks up titles by the literals 2131822069 and 2131822068. When the upload type is SINGLE_USER, it replaces $NICK with the target user's nick. Otherwise it replaces $COUNT with the size of the target user list. The literals can't be read by a person, and they stay right only while the generated R values never move. Adding or removing a resource can shift them and quietly load the wrong layout or string. I'll point them at R.layout.activity_share, R.string.share_title_snap_single and R.string.share_title_snap_multiple. The branch and both replace calls stay as they are.

The sibling share activities and some other classes, such as the startup screen and a login module, use raw numeric constants too. I'll convert them together rather than only this file, so the shared 2131558757 layout can't drift between them. Where a class has no R import, such as the login module, I'll add one. I still need to check that each symbolic name resolves to the resource the old number pointed at. A test should check that both title branches render with $NICK or $COUNT filled in.